On the wallet movements screen, a failed request for more movements leaves the page counter already advanced, so the next scroll skips a page and those movements never appear. Also, tapping a movement to open its parking or booking details leaves the spinner running forever when nothing is found or lookup throws. Failed loads should be retried on the same page, and the spinner should always stop.

Right now `page` starts at 0 and fetchMoreItemsFromServer raises it before the background runnable reads it. Nothing ever lowers it. When onGetWalletMovementsError fires, only loadingMoreResults is reset. The next fetch therefore asks for the page after the one that failed, and that failed page is lost. The fix is to decrement `page` in the error callback so the retry asks for the same page. I'll update the field's doc comment to say it can now go down.

An alternative would be to raise `page` only on success. The increment happens in fetchMoreItemsFromServer, though, and the runnable depends on that, so undoing it on error touches less code. This assumes the error callback fires exactly once per request, which I should confirm.

The two detail-navigation runnables show the progress indicator, then navigate if a parking booking or booking is found. If nothing is found they do nothing, and exceptions are swallowed. In both cases the spinner never stops. I'll add a small helper that runs on the UI thread, sets `progress` to non-indeterminate and makes it INVISIBLE. I'll call it in the else branch and in the catch of both paths. Tests should check that a failed page load followed by another scroll requests the same page index, and that the spinner hides when the lookup returns nothing or throws.